In the constructed-objects search results, a user's public messages popup breaks any message that contains a comma into several entries. Every later message then shows next to the wrong time. Each message should appear whole, next to its own creation time.

Today getUserPublicMessages reads "message" and "message_time_of_creation" from the response as strings and splits each on commas. It then walks both arrays by the same index and strips quotes and bracket characters from each entry. The server sends each field as the text of a list, so a comma inside a message text becomes a separator. That creates extra entries, and the messages and times fall out of step. The quote-aware regex split used elsewhere in the project is a possible alternative, but it still guesses at the list's structure from raw text. Reading both fields as real JSON arrays, probably through one shared helper, is more exact. The other adapters and search activities are moving to the same parsing, so it should be applied here too.

The loop still indexes the time array by the message count, so a shorter time list still throws an index exception. The quote and bracket stripping on each entry stays as it is and can still eat such characters inside a message. A test should check that a message containing a comma comes through as one entry, lined up with its own time.